HistoryViewModel reaches Compose state, Kotlin collections and coroutine flow operators through project-local wrapper classes: ComposeHelpers, EmptyCollection, AppContainer, GlanceUtils and MutableValueState. These wrappers hide which real library call is being made. The GlanceUtils helper, for example, lives in a widget utility package yet supplies the view-model scope. The same wrapper layer is being retired from the other view models. History should use the standard Compose, Kotlin collections, kotlinx.coroutines and lifecycle APIs directly. Its behaviour must not change: the list starts empty, the unlock flag starts false, and there are three collectors scoped to the view model.

Today the constructor stores two state fields typed as MutableValueState. historyState is created through ComposeHelpers.mutableStateOf from EmptyCollection.INSTANCE, and isUnlocked from Boolean.FALSE. The constructor then starts three collectors, one per selector index from 0 to 2. Each collector wraps a HistoryStateProvider in ComposeHelpers.snapshotFlow, attaches a suspend handler with AppContainer.onEach (HistoryGroupingJob, ReactionsSyncSuspend or ReactionsVisibilitySuspend), and launches it with AppContainer.launchIn into the scope returned by GlanceUtils.getViewModelScope. Every one of these calls is an indirection over a well-known library entry point, and the names hide what is really happening.

I am replacing each wrapper with the real call. The fields become androidx.compose.runtime.MutableState. The state is built with SnapshotStateKt.mutableStateOf and I pass SnapshotStateKt.structuralEqualityPolicy() explicitly, because calling from Java gives me no Kotlin default argument. Structural equality is what Compose normally uses, so I am assuming the old helper used it as well; I should check this so that recomposition and change detection behave the same. The empty starting list comes from CollectionsKt.emptyList() in place of EmptyCollection.INSTANCE. Anything that casts or type-checks against the old empty singleton still needs a look. The flow pipeline uses SnapshotStateKt.snapshotFlow, FlowKt.onEach and FlowKt.launchIn, with the scope taken from ViewModelKt.getViewModelScope. I am not keeping a thin local facade, because that would just rebuild the indirection I am removing.

The ordering matters, and I am keeping it. Both state fields must be assigned before any collector starts, because each HistoryStateProvider receives this and reads those fields. The existing comment records this, and the statements stay in the same order. The public field types change, so every consumer of historyState and isUnlocked needs a look. That probably includes composables and HistoryStateProvider, which may cast to the old MutableValueState or call its methods. HistoryGroupingJob and the two reaction handlers are passed to FlowKt.onEach, so they must already satisfy the real suspend-function interface. The same migration is going on in the profile and today view models, which already use the same APIs.

A test should build the view model with fakes and check three things. First, historyState initially holds an empty list and isUnlocked holds false. Second, changing the watched state fires the matching handler through snapshotFlow. Third, clearing the view model cancels all three collectors, which shows they are really bound to the view-model scope.